A system notice whose stored payload is missing can crash the message list, or the screen it opens when tapped, with a null pointer. Such notices should fail the way malformed JSON already does: the title still shows, the problem is logged, and a tap falls back to the text screen.

SystemNoticeMessageProvider reads each notice's body through getMsgDict(), then calls getJSONObject or getString on the result. The provider already treats bad JSON as recoverable. fillViewHolder throws JSONException to its caller, and the click handler catches JSONException and only logs it. A notice with no stored payload breaks this. SystemNoticeMsg probably builds its JSONObject from a null string, and that does not surface as a JSONException. So the provider ends up dereferencing a null object and gets a NullPointerException that nothing catches.

I'll make getMsgDict() return null outright when there is no payload. In both provider paths, a null dict will throw JSONException("missing payload"). That sends it down the error handling that already exists, and I avoid adding new branches. In fillViewHolder the check runs before nameText is set. I still need to look at how its caller handles the exception and whether the title then ends up showing. Tests should build a notice with no payload and check that binding and clicking do not crash, and that the click still opens the text screen.